The edge type in app.reflect is called NodeData, and the accessors on Node that return a node's first outgoing and first incoming edge are getOutData() and getInData(). Those names hide what the objects are: code that walks a node's adjacency reads like it is fetching some payload, not following edges. This shows up in tree traversals, path searches, layouts and tests. The edge type and those two accessors should have names that say plainly they are edges and the first in a linked chain. Behaviour must stay exactly the same across all callers.

Right now an edge in the reflect package is a NodeData. Node keeps firstOut, lastOut, firstIn and lastIn of that type and hands out the heads of its two edge lists through getOutData() and getInData(). The edges link to each other through nextOut() and nextIn(), and they carry source() and target(). So a loop over a node's children looks like a loop over "data" objects, even though it is plainly walking edges. In this tree class isBelow, pathOf, parentEntry, reparent and the removal path all reach a node's parent through entry.getInData().source(), and that reads poorly.

The fix is a rename and not a new wrapper or interface. The type is named for an edge, and the two accessors become getFirstOutEdge() and getFirstInEdge(). "First" matters because these return only the head of an intrusive linked list, not a collection. Callers still have to follow nextOut()/nextIn() themselves. Node.edges() already returns an EdgeCursor for whole-list iteration. I could add an accessor alongside and deprecate the old one, but that leaves two names for the same thing inside one package. Every caller I know of is in the project, so a clean rename is better. I am leaving nextOut, nextIn, source, target and nextEntry's logic alone. Only nextEntry's return type follows the rename.

In this class the changes are mechanical. The import switches from NodeData to the edge type. The sizeHelpers map key type changes. createInterEdge's return type and its local change. So does the parameter of the static sizeHelperOf, and every getInData/getOutData call is updated. Identity-based lookups in sizeHelpers keep working because the objects themselves do not change, only their static type. One subtle spot is that reparent and moveInto pass the head of the in-list to hierarchy.remove. That relies on tree entries having exactly one in-edge, which holds because every reparent removes before it calls createEdge. The rename keeps that unchanged.

Besides this class, the rename reaches Node's fields, accessors and the package-private addOut/addIn/removeOut/removeIn. It also reaches PathSearchSession's BFS in both directions, NeighbourhoodView's mapping callbacks and viewEdge/modelEdge, LayeredLayout's port flipping and edge loop, and GraphTest. The edge class file itself needs renaming, and so does whatever Graph.createEdge, remove, getPoints, getOutPoint/getInPoint and EdgeCursor.current declare. Those still need a look, along with any other module that imports app.reflect.NodeData, since a leftover import breaks compilation. Javadoc or comments that say "node data" should be updated too.

Edge cases are few because the semantics do not move. A self-loop still appears once in edges(). Null heads still end loops. PathSearchSession still skips in-edges when directed is true by starting the loop at null. The root entry has no in-edge, and callers guard against it by comparing with rootEntry before they call getFirstInEdge(). That guard has to stay intact.

For tests, the existing GraphTest already pins the behaviour down, and it only needs the new names. It builds a, b and c with edges ab, ac and cb. It checks that ab heads a's out-list and b's in-list, followed by ac and cb. After removing ab it checks that ac and cb become the heads with null successors and that the indices are compacted. After removing c it checks that the heads go null. If it passes unchanged apart from names, the rename kept the linkage intact. I would also want something exercising GraphTree's reparent and inter-edge paths.